When a node's upload link is congested, the bandwidth manager treats every outgoing block the same way. A block is dropped only if it would leave later than UPLOAD_MAX_QUEUE_DELAY from now. Enhancement-layer blocks therefore take queue space and capacity that base-layer blocks need, and under load the base layer suffers as much as optional quality. Under congestion the base layer should get priority: enhancement blocks should be refused earlier, so the base stream keeps flowing. The class documentation should describe this rule.

Right now the upload path works out when a block would finish. It takes `start` as the later of now and `uploadFreeAt`, then adds size over `getUploadCapacity()` converted to time. It refuses the block if `done - now` exceeds `UPLOAD_MAX_QUEUE_DELAY`, and otherwise advances `uploadFreeAt`. The threshold is the same for everything, so layered content has no notion of importance.

The simplest change that fits this single-queue model is a stricter admission limit for enhancement blocks. I could build a real priority queue, or let base blocks jump ahead of queued enhancement blocks, but the manager only tracks one `uploadFreeAt` timestamp. Reordering would mean keeping per-block schedules. A lower admission threshold gets most of the benefit. Enhancement blocks stop filling the queue beyond half the allowed delay, which leaves headroom that base blocks can still use up to the full limit. I identify an enhancement block as a `TransitBlockMessage` whose `getBlockNumber()` modulo `node.BLOCKS_PER_CHUNK` is non-zero. That follows the layout where block 0 of each chunk is the base layer, which I should confirm against how block numbers are assigned elsewhere. Messages that are not block messages, such as control traffic, keep the full delay.

For edge cases: halving a long delay is integer division, which is fine. If `BLOCKS_PER_CHUNK` is 1, every block counts as base and nothing changes. `BLOCKS_PER_CHUNK` is probably a static constant reached through the instance, which compiles but is worth checking. The class Javadoc needs a note that enhancement blocks use half the delay. A test should fill the queue until the backlog sits between half and the full `UPLOAD_MAX_QUEUE_DELAY`. It should then assert that an enhancement block is rejected while a base block and a non-block message are accepted, and that rejection leaves `uploadFreeAt` unchanged.